The harvest report (this year's harvests by category, year-to-year browsing, PDF export) can't be opened from anywhere in the app. Choosing the harvests entry in the main menu still shows the old stats screen, so users never see the report. The harvests menu entry should open the report, and going "up" from the planting advice screen should land back on it as well. The report's year buttons and PDF export must also really work by touch on an ordinary phone-sized screen, not only when clicked programmatically.

Right now `R.id.harvest_menu` leads to `StatsFragment`, and the report fragment is only reachable in tests. The report test puts `ReportFragment` into `fragmentContainer` itself with a manual transaction, and a comment there admits that no menu entry opens it. The shell test's table of menu ids and fragment classes, and its up-navigation check after `PlantingAdviceFragment`, both expect `StatsFragment` for the harvests entry. So the screen exists, but users can't get to it.

I want the harvests entry to resolve to `ReportFragment`. Other code still refers to the old screen under the `StatsFragment` alias, so I'll point that typealias at `app.garden.ui.ReportFragment` instead of hunting down every caller. The navigation target itself probably still needs a look to confirm it lands on the report. The shell test's mapping and its up-navigation assertion change to `ReportFragment` to match.

The report test should then use the real path. It calls `MainMenuClickListener(activity).onMenuItemClick(RoboMenuItem(R.id.harvest_menu))` and waits with `waitFor` until a `ReportFragment` appears among the fragments, instead of committing one by hand. Opening the screen this way may not be synchronous, so I don't assume it's there straight away. I'm also swapping `performClick()` on `btnExportarPdf`, `btnPrevYear` and `btnNextYear` for a `tapCentre` helper that taps each button in the middle. `performClick` fires even if a button sits off-screen or is hidden behind another view, and that is exactly the kind of layout fault a user would hit. A centre tap only means something if the layout has a real size, so the class gets `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. I should check that `tapCentre` exists and really delivers touch events at the view's centre.

The test should pin down several things. The menu opens the report, and the rankings and categories are correct for this year. Tapping export starts an `application/pdf` viewer whose text has the expected totals and leaves out last year's 3.000. The previous-year tap shows only last year's Tomato total, hides `cardMerendas`, and updates `tvRankingTitle`. The next-year tap brings back 5.00 kg.